On the startup VIP offer popup, tapping the service-agreement phrase does nothing. The policy callback is empty. Tapping the agreement should open the VIP service agreement page, so users can read the terms before they subscribe.

In MainActivity, the listener built for the subscribe popup handles onSubscribe by navigating to the balance fragment with page 0. It handles onRestore by calling verifyPendingPurchases. But onPolicy is an empty body, so the clickable agreement text in the dialog reaches the activity and stops there. The fix is to make onPolicy start an ACTION_VIEW intent on the URI parsed from the string resource vip_url_service_agreement1, which needs an import of android.net.Uri. An in-app web view is another option, but an external view intent is the simplest route and keeps the URL in resources. I still need to check that the dialog actually routes its ClickableSpan taps to onPolicy.

The test should tap the first ClickableSpan in tvCancel and assert that the next started activity's data string equals that resource. The same test also checks that the span draws opaque and that the monthly, yearly and quarterly prices appear, but those depend on the dialog, not on this listener.